Nothing checks what happens when a player whips a controller's analog stick from one side straight to the other, so that the app sees only one movement event with the stick already on the far side. In a PSP game that should steer the emulated stick right. If the handling ever treats the jump as a release, or keeps the old left value, the character would stop or keep walking the wrong way. I want this behaviour covered by a regression test, so the game's stick is known to end up following the controller.

The existing tests in RetroGameInputJobsTest drive the on-screen pad with touch events and check getPressedKeys on the shadow input handler. None of them send a physical controller's generic motion events through the activity. So the path from dispatchGenericMotionEvent to the core's analog stick has no test for a sign flip that arrives in a single event. Whether the production code already handles this correctly is something the new test should settle. I am not changing that code here. If the test fails, the fix goes in the input handling, not in the test.

The case I care about is a stick at -0.8 on X that jumps to +0.8 with no event near centre in between. Logic that tracks "was pushed, now different" could mishandle that. It might zero the axis as if the stick were released, or only update on a crossing through the flat range. The test should pin the end state. After the first event getLastMotion reads about {-0.8, 0}. After the second it reads about {0.8, 0}, with a tolerance of 0.01 to allow for float handling.

To make this realistic I need an actual InputDevice rather than a null device. I build one with Robolectric's InputDeviceBuilder: id 41, external, joystick and gamepad sources, and an AXIS_X motion range from -1 to 1 with a flat of 0.05. Any dead-zone logic that reads the range then sees sensible values. Robolectric's MotionEvent does not resolve the device from its id by itself. So a small helper obtains an ACTION_MOVE event with source SOURCE_JOYSTICK and that device id, then attaches the device through ShadowInputEvent.setDevice. That needs the two new shadow imports.

I run it under a PSP game, started through the existing startGame helper, because that system has an analog stick for the motion to land on. Only X is set, so Y should stay at 0. That also checks that the missing axes read as centred, not as stale values.